When the main screen opens while a driver is already logged in, for example after a restart or when the activity is recreated, the drawer menu does not show the logged-in driver's state. The drawer should reflect an existing login right away, without the driver logging in again.

Today `MainActivity.onCreate` logs, runs the initializer for `InitTiming.MAIN_ACTIVITY_ON_CREATE`, sets the check-in tasks and registers the account listeners and collectors. Nothing there tells the drawer about a login that already exists. `DrawerMenuFragment.onDriverLogin` probably only runs when a login happens during the session, so an existing login is missed. I will check `LoginServiceHelper.isLoggedIn()` in `onCreate` and, if it is true, call `onDriverLogin()` on the fragment at `R.id.main_drawer`. I could make the fragment check the login state in its own lifecycle, or replay a login event through `EventBus`. A direct call from the activity, which already owns the drawer, is the smallest fix.

I use a safe cast, so a missing fragment or a fragment of another type is skipped and does not crash. I still need to confirm that the fragment is attached by this point in `onCreate`. I also need to confirm that `onDriverLogin` can safely run twice, in case a login event also reaches it. Tests should pin down three cases: a logged-in launch calls it once, a logged-out launch does not call it, and a missing drawer fragment is tolerated.